The debug ciphertext entry points in BleInnerCustomCiphertextBusiness still ask InitBusiness whether the SDK is initialised. Everything else now reports init state through InitBusiness2. These checks should use the same source, so that "SDK not initialized" (1010) stays consistent with the rest of the SDK.

Both public methods of BleInnerCustomCiphertextBusiness check the callback first. They then reject with QuaririaException(1010) when InitBusiness.getInstance().getInitStatus() is not 0. The init flow now runs through InitBusiness2, and AliveToConnectHelper and SDKInnerDebugBusiness are moving to InitBusiness2 as well. Reading the older class would probably report a stale or never-set status, so callers could get 1010 after a successful init, or miss it before one. I'll switch the import and both checks to InitBusiness2.getInstance().getInitStatus() and keep the != 0 comparison and the early return exactly as they are.

I could route through a wrapper that reports whether init succeeded, but that is a boolean, not the status code. Keeping getInitStatus() leaves the existing semantics intact for both entry points. I still need to confirm that InitBusiness2 exposes getInstance() and getInitStatus() with the same meaning of 0. A test should pin two cases: with InitBusiness2 status non-zero, each method calls onError with 1010 and sends nothing; with status 0, the call proceeds past the check.